The absence list screen no longer lines up with the rest of the app. It still refers to an older set of shared pieces: the screen base class, the fragment base type, the helpers for view-model lazies, owners, creation extras and colour lookup, the bundle reader, the absence-code list and the home-section title field. Those names and members have moved or been renamed elsewhere in the project. I want this screen pointed at the project's current equivalents so it builds against them. Nothing the user sees or does on this screen should change.

The fragment is wired to a family of helper types that the rest of the project no longer offers under these names. It extends BaseScreenFragment and builds its two view models through ViewModelLazies. Its provider classes take a FragmentBase and call ActivityOwners.viewModelStore, ActivityOwners.viewModelFactory and requireActivity().getCreationExtras(). It registers launchers with registerForResult and opens the form with launchActivity. It colours the swipe spinner through ColorCompat and reads form data on API 33 and up with BundleReader.readFormData. It matches absence types against AbsenceCodes and the section title through HomeSection.ABSENCES.titleResId. Each of these has a counterpart elsewhere in the project under a different package, class or member name, and this file has to follow those names.

This is a rename of references and should not change logic. The imports move to the current locations: lobby.state.DataBundleHelper, compat.ContextCompat, androidx CreationExtras, app.fragment.BaseFragment and ResultLauncher, sections.HomeSection, app.learning2.AndroidUtils, app.auth.BaseActivity, app.calendar3.DateHelper and app.absences.ui2.FragmentViewModelLazy. The class then extends BaseActivity. The providers take a BaseFragment. Launchers go through registerForActivityResult. The form is opened through a base method named y0, which is an unclear name but is the one the base type exposes for the call launchActivity used to make. The bundle read moves to DataBundleHelper.readAbsenceFormDataAlt, and the factory lookup moves to AndroidUtils.viewModelFactoryOf. I am not going to wrap the new names in local adapters that keep the old ones. That would leave two vocabularies in one file and hide the fact that the old helpers are gone.

A few spots need care so behaviour stays as it is. The type lookup in onTypeSelected calls getClass on the lowercase companion field and then iterates Companion.absenceTypeList(). On DateHelper I will use Companion for both calls. The scan must still stop at the first equal code and leave match null when nothing equals type. The section-title comparison still goes through getString on the title resource, now read from titleRes, and it stays locale dependent. The extras providers keep their order: they try the passed producer first and fall back to the activity's getDefaultViewModelCreationExtras(). The constructor still passes null, so that fallback is what actually runs. Both store providers still return the activity's view model store, so the two view models keep the same scoping they have now.

The launcher timing needs to stay as it is. absenceFormLauncher is registered in the constructor, before STARTED, and routes every result to a RefreshListener. requestDetailLauncher is registered again with each view and uses a ViewActionCallback. The API 33 branch and the getSerializable fallback, which drops anything that is not HolidayFormData, keep their current structure.

Some comments still name BundleReader and launchActivity. They need a look so they describe the calls that actually run. I should also check that BaseActivity and BaseFragment really provide requireActivity, getString, registerForActivityResult and y0 with the signatures these call sites expect. The passing of `this` into the providers' BaseFragment parameters also depends on how those base types relate, and that needs confirming.

For tests, I want to pin down a few things. Picking a type whose code is in the absence list finds that code. Picking the text equal to the localized Absences title is treated as the section itself. A bundle carrying HolidayFormData is read on both the API 33 path and the older path. A result from the form launcher triggers a refresh. Both view models resolve from the activity's store, so a second fragment instance sees the same WorkflowDetailViewModel.